The challenge post screen is written against calls with short, unclear names: the tokenizer builder, Realm's transaction and save/delete operations, EventBus registration, and the mention-inserting edit text. It also points at a recipe fragment for its suggestion bucket that other create-post screens no longer use. The screen should use the libraries' real, readable methods and share the same recipe bucket as its sibling screens. Mentions, local draft saving, draft deletion and event delivery must keep working exactly as today, so the post flow stays maintainable and consistent with the rest of the app.

Right now this fragment sets up its mention tokenizer with `WordTokenizerConfig.Builder` calls named `e`, `b`, `c` and `d`, passing the word-break characters (comma, space and the line separator), the explicit character "@", the number 2 and the number 1. Its Realm blocks ask `t()` and then either act directly or wrap the work in `N(...)`. Saves go through `f0`, and deletes go through `io.realm.x0.a.a(...)`. EventBus uses `q(this)` in `onAttach` and `u(this)` in `onDetach`, and mentions go into the edit text through `s(person)`. None of these names say what they do, and they don't match the public APIs of Realm, EventBus or spyglass. The feed, article and comments screens are moving to those public names in this same change, so this fragment would be left as the odd one out.

The fix is to map each call to the method it clearly is, keeping every argument and branch the same. The tokenizer values match one-to-one with what the other screens now use: `setWordBreakChars`, `setExplicitChars`, `setMaxNumKeywords(2)` and `setThreshold(1)`. In the Realm blocks, `t()` is the in-transaction check, so it becomes `isInTransaction()`. `N` becomes `executeTransaction` and `f0` becomes `copyToRealmOrUpdate`. The delete helper becomes the Kotlin `deleteFromRealm()` extension, which needs an import from `io.realm.kotlin`. EventBus gets `register` and `unregister`, and the mention edit text gets `insertMention`. The `SaveLocalPostTransaction` class also calls `f0` inside `execute`, so it needs the same rename.

I could wrap these behind local helper functions so the unclear names only appear once. But that adds indirection for no gain. Calling the library methods directly matches how the sibling fragments are being written, and it keeps the code easy to search.

Both branches of the suggestion-bucket method return the same bucket, taken from `NewRecipeCreatePostFragment.BUCKET`. The article fragment is switching to `RecipeCreatePostFragment.BUCKET`, so I'll point this one at the same constant to keep the mention UI grouping consistent. I should check that `RecipeCreatePostFragment` exposes `BUCKET` with the same value. If it holds a different string, suggestions could group differently.

A few edge cases matter. The in-transaction branch must stay, because calling `executeTransaction` while a transaction is already open would fail. The null check on `responseModel` stays in both paths. Registration in `onAttach` still pairs with unregistration in `onDetach`, which the existing comment relies on. `insertMention` is called both when restoring saved mentions and in `onSuggestionTapEvent`. In both places the binding is null-safe, so nothing new happens when the view is gone. The comments above the Realm blocks still talk about "the result of t()". They should be reworded to mention `isInTransaction` so they don't mislead.

For testing, behaviour should be identical, so tests should pin that down. The built tokenizer config should carry "@" as its explicit character, a threshold of 1 and a maximum of 2 keywords. Saving a local post should write it both inside and outside an existing transaction. Deleting the draft should remove it from Realm in both cases. Attaching and detaching the fragment should register and unregister it with EventBus exactly once. Tapping a suggestion should insert the mention span and hide the balloon. The suggestion bucket list should hold the single recipe bucket whether or not the query token is explicit.